Three Robolectric sync tests (event sync, notation sync and CSO sync) each repeat the same dozen lines of setup. Each one starts the stub backend, writes its URL into the client's shared preferences, builds an ApiContext with a device id and token, wraps it in a throwaway ApiContextStore, and resets the DalnotixApiClient's services with it. The copies have already drifted: only the notation test sets the account's user id. I want one shared way to get an API client talking to the stub server with a chosen token, so the tests stay consistent and short.

Today each test builds its client by hand. It calls server.start(0) and writes the result under DalnotixApiClient.BASE_URL_KEY in the PREFERENCES file. It creates an ApiContext for Endpoint.RELEASE_ENDPOINT with device "d1", sets the access token, and passes an anonymous ApiContextStore to resetServices. The event test starts with the token "expired" and later changes it to "tok1" through its local apiContext variable. The notation test also sets account.s9id to "u1" and keeps the store. The CSO test only needs the client.

I'll put a top-level helper in the testsupport package, next to await and online. It takes the BackendServer and a token and returns the client together with its store as a Pair, so callers can destructure only what they need. The CSO test can take just the client. The helper always sets s9id to "u1". That matches every seeded account these tests use, and for the event and CSO tests it only adds a field they didn't set before. That looks harmless, but if either test fails afterwards it's worth checking. I could have returned the ApiContext directly, but the notation test wants the store. The store's getApiContext returns the same instance each time, so the event test can still change the token through apiStore.apiContext.

The helper fetches the application context itself through ApplicationProvider, and it starts the server too, so callers must not start it again. The three tests then drop their imports of ApiContext, ApiContextStore, Endpoint and, where it's no longer used, DalnotixApiClient. Nothing about the behaviour under test changes. The event test should still show that events stay queued while the token is refused and drain once the token becomes "tok1". The other two should keep passing unchanged.